The static flags on SpringApplication have names that do not match their jobs. isInForeground means "show the fast dialog on return", isAdShowing means "open server select", and isDebug tracks the VPN connection. This misleads anyone reading the click listeners and tests. Each flag should be named for what it actually signals.

In LoadAdClickListener, a click past clickInterval sets SpringApplication.isInForeground to true for every connectType except 300, then queues OutAdCoroutine. The name suggests the app's lifecycle state. In practice it is a one-shot request that MainActivity probably acts on after resume by opening the guide/fast dialog. The tests show the same pattern: isAdShowing asks for the server-select screen, isRunning marks a pending fast action, isDebug tracks VPN connection, and isConnected tracks an in-progress connect. I want to rename them to match their intent: fastDialogPending, serverSelectPending, fastActionPending, isVpnConnected and isConnecting. I prefer renaming to adding comments, because comments next to misleading names still mislead wherever the flag is read.

In this file the behaviour stays the same. Type 300 still sets nothing, and this listener still ignores AppPrefs.AppState. I'll reword its comment to use the new name. Every writer and reader has to move together: ShowAdClickListener, AdClickListener, CompleteActivity, SpringApplication itself, and MainActivity's resume handling, which still needs a look. The tests should assert the renamed flags with unchanged values. For example, the back button leaves fastDialogPending true, and MainActivity shows guideDialog after it is set.